The static helpers on VodDetailActivity that the inner pieces use are named with numbered access$ forms, such as access$3000, access$3002 and access$6300. The countdown timer for the parse lookup reads and sets a shared "already finished" flag and reports errors through these helpers. A reader can't tell which field each one touches, so the ordering logic is hard to check: the flag must be set before an error is reported, so that an error and a success are not both delivered. I want the helpers named for what they read, write or return, without any change in behaviour.

Right now the countdown in VodDetailActivity$45 decides its branch at the end from VodDetailActivity.access$3000(this.activity), which returns the shared flag. On the error path it first calls access$3002(this.activity, true) to set that flag, then calls access$6300(this.activity).onError(). The WebViewClient in VodDetailActivity$46 uses the same flag and the same callback. It refuses to report success once the flag is true, and on a match it sets the flag, stops the WebView, cancels the timer, and calls onSuccess. Nothing is broken in that flow. The problem is that the numbered names hide the fact that these classes share one flag and one callback, which is the whole point of the ordering.

The fix is to rename the accessors in VodDetailActivity after the members they reach, and to update every caller in the same change. In this timer that means access$3000 becomes getParseFinish, access$3002 becomes setParseFinish, and access$6300 becomes getParseCallback. The client also needs getParseWebView and getParseTimer. LoadTimeoutTimer keeps a separate pair, getLoadInterrupted/setLoadInterrupted and getLoadCallback. Those must stay distinct from the parse ones, because mixing the two flags would let one timeout silence the other lookup. I'm keeping the static accessor shape rather than making the fields package-visible or inlining them. That keeps the change a pure rename, and the other accessors in the activity follow the same pattern.

The risk is a missed caller. Any leftover access$ reference will fail to compile, so the build catches it, but I still need to search the whole project. Reflection, or strings naming these methods, would not be caught, and I probably need to check for those too. The comments in the activity that mention access$ names, such as the bindIntro note about access$2000, should be updated as well. The state strings and switch constants in the timer stay exactly as they are.

A test should pin down the behaviour around the flag. When the flag is already true at onFinish, the callback gets neither onError nor onSuccess. When the flag is false, the flag is set before onError runs. After the timeout has fired, a later matching resource in the WebViewClient must not produce onSuccess.